The home store screen's gas price observer is written against short, unclear names: an observer interface `s` with a callback `d`, activity and context getters `D0`/`G0`, a map type `h.e.a.b.j.b`, and a static `getGasPricesLayout` accessor. It also reads a hint field called `gasPriceHintTextView`, but the fragment's field is `gasPriceHintView`. It should be written against the standard lifecycle `Observer`/`onChanged` contract, the `GoogleMap` type and the fragment's real fields and getters. That way it builds and reads cleanly next to the Kotlin `HomeStoreFragment`, and its gas price and camera behaviour stays exactly as it is.

When a non-null `Store` arrives, the observer does two things. First, if the fragment's `resumed` flag is set, it clears the flag and, when both a map and an activity exist, posts a `MoveCameraRunnable` for the store's location. Second, it empties the gas prices layout and adds one `StoreGasView` per `FuelPrice`, skipping the view when there is no context. It then sets the layout, the hint and the separator to GONE (8) if the price list is empty, and to VISIBLE (0) otherwise. If the hint or separator field was never bound, it fails loudly.

The trouble is that all of this goes through names that say nothing. The fragment it talks to is a Kotlin class with `lateinit` views and a `googleMap` property. The opaque `s`/`d` interface, `D0()`, `G0()` and the static `getGasPricesLayout` helper don't match that class. The hint field name doesn't match it either. I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `getActivity()` and `getContext()`, and type the map as `GoogleMap`. For the views I'll read `gasPricesLayout`, `gasPriceHintView` and `gasPricesSeparator` directly on the fragment. I could keep a static accessor for the layout, since the current code hints at one. But the fragment is already dropping `private` from those fields, so direct access is simpler and consistent across all three views.

I have to keep the failure behaviour for unbound views. Reading a Kotlin `lateinit` field from Java just gives null rather than throwing. So I keep the explicit null checks on the hint and separator. They call `Intrinsics.throwUninitializedPropertyAccessException` with the correct property name, followed by `throw null`. The layout is used without such a check, as it is today. The missing-context case must still leave visibility driven only by the list, not by how many views were added. The camera move must stay one-shot: `resumed` is reset before the map and activity checks, so a missing map still consumes the flag.

Other code moves with this. `StoreLoadStateObserver` sets `resumed` and should take the fragment directly. `StoreDataObserver` gets the same `Observer`/`onChanged` and getter renames. The companion helpers on `HomeStoreFragment` need `@JvmStatic` so the Java side can call them. I still need to check the field visibility of `gasPricesLayout`, `gasPriceHintView`, `gasPricesSeparator`, `googleMap` and `resumed`.

A test should cover three cases. A store with several prices should produce one child view per price, with the layout, hint and separator all visible. A store with an empty list should hide all three. With `resumed` true, exactly one camera move should be posted and the flag cleared, and a second emission should post nothing.